Curve fits on 2D charts fall short in two ways. Fits that take the logarithm or reciprocal of x draw nothing, because the first group sits at x = 0. In charts where series share one place, a fit line can also drift away from its series' data points. Both fits should be drawn, and each should run through its series.

drawFitLines uses ordinalPos(group) as x, so the first group gives x = 0. Fit types in log x or 1/x cannot work with that value, so curve.fit probably fails and the series gets no fit line. I will run the fit over 1..n by adding one to x. When I map points back through getVCPositionsXY, I subtract one again, so the line still sits on the same groups. This keeps the curve classes as they are.

getLowCoord places a bar at seriesPos * sub. When all series share one place, m_nBarsPerSlot is probably smaller than the series index. A later series is then pushed out of its slot, and its fit line lands elsewhere. Clamping the index to m_nBarsPerSlot - 1 keeps it on the last place.

The test should check that series 1's fit starts at its first data item's x, with y within 2 pixels. It should also check that series 2, with fit type 5, gets a fit line at all.